Places and routes migrated from the legacy app end up in the wrong location. The legacy app stored coordinates as integer microdegrees, but migration treats those integers as plain degrees. Migrated markers and route points should appear exactly where the user saved them.

LegacyPreferences reads marker latitude and longitude with preferences.getInt and passes those ints straight into new LatLng. The route point parsing does the same. The legacy app stored these values as microdegrees: a marker at 61.5, 23.75 is stored as 61500000 and 23750000. So every migrated position is off by a factor of a million, and the resulting coordinates are nonsense rather than real places. The fix is to divide by 1000000.0 at both places where LatLng is built. The floating-point literal matters: integer division would truncate to whole degrees.

The conversion belongs where the ints become a LatLng, not in a later export or import step. That keeps LegacyMarker and LegacyRoutePoint in real degrees for every later consumer. A marker whose lat and lon keys are missing still falls back to 0 and lands at 0,0, the same as before.

The legacy "userdata" database also stores waypoint and route point lat/lon as microdegree integers. I still need to check that its reader converts them the same way.

A test should seed a marker at 61500000/23750000 and check that it comes out at 61.5, 23.75 after migration. It should also check that route points seeded at 64000000/25000000 come out at 64.0, 25.0.